In the tribe list, recycled cells sometimes show the wrong icon state. A tribe with an image URL can end up with no placeholder visible while its image loads. A tribe without an image can lose its name placeholder once a load started for an earlier tribe finishes. Each cell should always reflect the tribe it currently shows.

In FindTribeListCell's bind, placeholderIcon gets the tribe name every time. The two branches then treat visibility differently. When getImg() is non-empty, only iconImageView is made visible before Glide loads into it with a listener. The listener probably hides the placeholder once the resource is ready. Nothing makes the placeholder visible again on this path, so a reused cell keeps whatever state the previous tribe left. When there is no image, the placeholder is made visible and the image view is set INVISIBLE. But a Glide request from the earlier bind may still be in flight, and when it finishes its listener can hide the placeholder and fill the image view with the old tribe's picture.

I want to fix this at bind time instead of inside the listener, because the listener can't tell which tribe the cell now holds. In the image branch I make placeholderIcon visible before loading, so it shows until the new image arrives. In the else branch I call Glide.with(getContext()).clear(iconImageView) first, which cancels any pending request so its callback never runs. A test should recycle a cell from an image tribe to a no-image tribe mid-load and check that the placeholder stays visible. It should also check that binding an image tribe after a finished load shows the placeholder again.